The notes and tasks loaders pick grid or list layout by comparing the view type to a bare 0. That magic number duplicates meaning owned by the switch-view dialog and can silently drift. Loaders should check against the dialog's named grid value.

In LoadAllNotes.onPreExecute, the layout manager is chosen by testing mSwitchViewType == 0. Zero means a two-column vertical StaggeredGridLayoutManager. Any other value gives a LinearLayoutManager. The same literal comparison appears in every sibling loader: all, overdue and deleted notes and tasks, accomplished tasks, and the combined notes-and-tasks loaders. The meaning of 0 lives only in comments like "0 - Grid View; 1 - List View". If the switch-view dialog ever changes its encoding, these checks break quietly.

I'll reference a grid constant on NotesAndTasksSwitchViewDialog and import that class in each loader. I won't add a local constant per loader, because the dialog is where the value is chosen. The dialog probably needs the constant declared as 0 so behaviour stays identical. That includes the rule that any non-grid value falls back to a list. A test should confirm that the grid value yields a staggered grid with two spans and that any other value yields a linear layout.